The landmark DVR screen builds its callbacks (Wi-Fi-only network request, camera connection retry, the stream-start and mode-change steps, and the one-second recording timer) through small lowercase factory helpers whose names don't say which step of the flow they handle. The shared view model is also being reshaped so that values like the camera "par" are plain properties. The screen should use clearly named callback types, read from the reshaped view model, and keep its behaviour the same. Recording, camera switching, live streaming and Wi-Fi-only mode must all work as they do today.

The fragment holds the activity-scoped `SharedViewModel` and wires several flows. `setWiFiOnlyMode` passes `networkCallback(connectivityManager)` to `NetworkUtil.requestWifiNetwork`. Connection checks pass `cameraConnectionListener(this)`. After a successful switch the fragment calls `setPar("1")` and `setChangeModeCommand("2015")`, then `changeMode(changeModeListener(this))`. Another success path calls `sendLiveStreamCommand(liveStreamListener(this))`. While recording, a `Timer` schedules `recordingTimerTask(recordingModel, this)` with a 0 delay and a 1000 ms period. These helper names read like one-off factories and don't match the step they serve. I want named callback classes that take the fragment or the connectivity manager, the same pattern MainActivity and GalleryFragment are moving to.

Those classes sit outside the fragment but need the view model, so `viewModel` can no longer be private. I drop the modifier, as GalleryFragment does. An alternative is to pass the view model into each constructor. That would mean changing every call site, and the classes probably need other fragment state (binding, progress dialog) anyway, so passing the fragment is simpler. The view model now exposes `par` as a property, so the debug log in `switchCamera` reads `viewModel.par` instead of `getPar()`. `setPar` is still available through the accessor the view model keeps.

The ordering in each flow must stay the same. The par and mode command are set before `changeMode` runs. The timer keeps its 0 and 1000 arguments, and `timer` is still reassigned before scheduling. The named listeners still hold a reference to the fragment. They probably need to check that the view is still alive before touching `binding`, because a camera or network callback can arrive after `onDestroyView`. I still need to confirm how each new class handles that. I also need to check that the mapping from old helper to new class is right for each call site. The new names don't line up one-for-one with the old ones: the class passed to `changeMode` is named for stream start, and the one passed to `sendLiveStreamCommand` is named for a mode change. I need to look at what each class actually does.

Tests should pin down that switching the camera sets par to "1" and the mode command to "2015" before calling `changeMode`. They should check that the recording task updates the UI every second from `recordingModel`. They should also check that the Wi-Fi-only request still hands its callback the same `ConnectivityManager`, and that a retry after a failed connection check triggers the camera connection check again.